The balance refresh in BalancesManager runs as a chain of steps: token info, network info, swap info, balance info and token details. Today each step can only be reached by running the whole refresh, so a test cannot feed one step a prepared task wrapper and check what that step alone does. I want each of these steps to be callable on its own. Then their specific rules can be pinned by focused tests, and a regression in one step no longer hides behind the rest of the pipeline.

Each step is a private suspend function that takes a BalanceDataTaskWrapper and mutates it. updateTokenInfo gathers symbols into a set, so a symbol in both available and cached networks is requested once. updateNetworksInfo raises the loading flag only when cacheBalanceNetworks is empty, and then it replaces cacheBalanceNetworks with its result. updateSwapInfo also writes a fresh network list back. updateBalanceInfo only touches networks whose type equals the wallet's protocolType. updateTokenDetails compares known tokens by symbol but fetches missing ones by coingeckoId, skips tokens without an id, and merges the results into taskWrapper.tokens. These rules are easy to break and hard to observe through the full refresh, because later steps overwrite or depend on earlier ones.

The smallest change is to drop the private modifier from these five functions so a test can call them directly. Calls inside the class keep working unchanged. I could test only through the public entry point, but then every test would have to stub every step's data source. I could also use internal. That would work if the tests live in the same module, but on the JVM internal member names are probably mangled, which can make mocking or spying awkward. Plain public visibility avoids that, at the cost of a wider surface, so other callers should not start depending on these steps.

The new tests belong in another file. They should check four things: updateBalanceInfo leaves networks of a different protocol type alone; updateNetworksInfo sets loading only when the cache is empty; updateTokenInfo asks for a shared symbol once; and updateTokenDetails skips tokens without a coingeckoId, requests duplicate ids once, and does not request tokens whose symbol is already known.